Wherever the view models update their observable search state, they call a one-letter method, `o`, whose name says nothing about what it does. This applies to `searchStatus`, and in related screens to `errorType`, `listIndex` and `listIndexVisible`. Anyone reading a search flow has to look up `o` before they can tell that it simply assigns a new status. I want these updates to read plainly and consistently, using the ordinary setter that other observables like `isMoreLoading` already use. Every screen must keep exactly the same Loading, Success, Failed and NoData behaviour.

In this view model, every status transition goes through `searchStatus.o(...)`. That covers the map-result callback, which sets Success and refreshes history or sets Failed. It covers the history-delete confirmation, which goes Loading, then Success or Failed around `deleteSpotHistoryToServer`. It also covers `onClickLoadingButton`, the lat/lon range check in the coordinate search, and `searchFenmeTiaSpotIfNeedConvertPlusCode`. The logic is fine. The trouble is that `o` is an unclear name, and other fields in these classes are written with `set`, as `isMoreLoading.set(false)` shows. Readers meet two spellings for one operation.

I am choosing to call `set` directly rather than rename `o` or wrap it in a new helper. `set` is already the idiom in these classes, so no new API appears. Before switching I still need to confirm that `o` really does nothing beyond `set`. If it posts to another thread or skips equal values, the change would alter timing. Several of these calls run inside `viewModelScope.launch` or Rx callbacks, so that check matters. I will treat this as a pure substitution with identical arguments and no control-flow edits.

A few orderings have to survive unchanged. In the highway-area view model, Success is set and then overwritten with Failed when `adapter` is null, so the final value must still be Failed. `onClickLoadingButton` deliberately leaves the status at Loading until a later result arrives. In the plus-code search, both the free-word branch and the spot-detail branch set Success before navigating, while the coordinate branch defers to `searchCoord`. `searchCoord` yields Failed for out-of-range input and Success otherwise. In the tenant list, `resetFilter` clears only NoData and leaves Loading and Failed as they are.

The same substitution applies across the other view models that share the pattern: traffic area, intersection results, tenant list and route-spot results. It covers `errorType`, `listIndex` and `listIndexVisible` as well as `searchStatus`. Other short-named calls, such as `searchStatus.c` and `inputWord.j("")` in the tenant list, are reads or different setters. I am leaving them for now to keep the scope tight. Further files probably carry the same pattern, and I should search for remaining `.o(` calls on observable fields.

Tests should pin down the final status on each path. Delete success should end in Success with a snack and a single row update, and delete failure should end in Failed. The loading button should leave Loading. An out-of-range coordinate should give Failed plus the not-found snack. A valid plus-code should give Success with `showSpotDetail`. For tenants, a null partnership should give Failed with NO_RESULT, an empty filter should give NoData, and `resetFilter` should restore Success only from NoData.